The download sheet's code uses names that mislead about what it does. The layout object is called AbstractBloc, but it only holds the sheet's panel padding, header and action buttons. sizeInfo returns a percentage. requiredSpace returns a state's tint. hilt launches a block on the app-wide scope. Rename these so each name says what the thing does. The point is that anyone reading or changing the download sheet can follow it without reading every helper. Behaviour should not change.

The names in this file do not match what the code does. The object that holds ITEM_DECORATION (navigation-bar padding), header and actionButton is called AbstractBloc, which suggests a state holder. UiHelpers.sizeInfo computes done * 100 / total and returns null when total is not positive, so it is a percentage. DownloadText.statusColor delegates to DownloadStrings.requiredSpace, which maps a DownloadState to a Color. DownloadAction dispatches resume and pause through DownloadStrings.hilt, a fire-and-forget launcher on the app scope. I'll rename these to DownloadSheetLayout, percentDone, stateColor and launchInApp. Each new name states its effect. Writing longer doc comments instead would leave the misleading names at every call site.

This is a pure rename, so behaviour must stay identical: the kind mapping (1 and 3 resume, 6 pauses, everything else removes), the percent rounding and the null case all stay as they are. Callers need updating in the same pass. The item-content renderer references AbstractBloc.decorate, header, actionButton, ITEM_DECORATION and sizeInfo. Inside DownloadStrings, enqueueDownload and removeDownload call hilt. While I'm there I'll rename the picking parameter to showUnplugged and fileName to itemId in the details text, since they hold the unplugged flag and the item id. The remaining references probably still need a project-wide search. No new tests are strictly needed. A check that percentDone returns null for a zero total and that statusColor gives the same colour per state would guard the rename.